In the album fragment, when loading the album list or the artwork release list fails, nothing recovers. A failed pull-to-refresh leaves load-more stuck doing nothing, and a failed page load keeps the advanced page number and leaves the footer spinning. Failures should recover cleanly so the user can retry.

Today `getAlbumListFail` and `getAlbumArtworkReleaseListFail` in AlbumFragment are empty. `onRefresh` sets `isRefresh`, and the comment there says only a page-1 success clears it, with load-more doing nothing until then. So a page-1 failure leaves `isRefresh` set and load-more stops working. On later pages `pageNum` has probably already been incremented before the request. A failure therefore skips that page on retry, and the adapter never leaves its loading state.

I'll make both fail callbacks match. When `pageNum` is 1 they clear `isRefresh`. Otherwise they decrement `pageNum` and call `albumListAdapter.loadMoreFail()` so the footer offers a retry. The `onRefresh` comment needs updating to say failure also clears the flag. NewAlbumFragment gets the load-more half of this in its artwork-release failure. A test should check that after a page-1 failure a load-more request is issued again. It should also check that a page-N failure calls `loadMoreFail` and that the retry requests the same page N.